The app still calls the NetworkBench (tingyun) monitoring agent directly in its activities and fragments. It routes JSON parsing and serialization through that agent's instrumentation wrappers, and it reports every click to the agent's event tracer. We want this third-party agent gone from the app's own source. Cache reading and writing should work on plain org.json. Click handlers should do only their own work. Once the code no longer refers to the SDK, the dependency can be dropped cleanly, and the cache behaviour should stay exactly as it is today.

Today CircleGroupThreadListActivity imports NBSEventTrace and NBSJSONObjectInstrumentation. The cache read path builds its JSONObject with NBSJSONObjectInstrumentation.init(cacheJsonString). The update path parses groupDetailsData the same way and serializes newJsonObject with NBSJSONObjectInstrumentation.toString, both for the Log.d line and for the value stored under "<cgid>_group_dateils_info". onClick starts with NBSEventTrace.onClickEvent(view). The same pattern shows up in MoreGroupListActivity, UserReplyFragment and HotThreadFrgament, which also use NBSJSONArrayInstrumentation.init for arrays.

These wrappers are probably thin pass-throughs that hand the call to org.json and add tracing. So the direct replacements are new JSONObject(String), new JSONArray(String) and JSONObject.toString(). The JSON constructors throw JSONException on bad input, so the existing catch blocks keep their meaning. A malformed cache string still leaves the object null, and a bad server payload still makes updateCache return false without writing anything. I could route everything through one helper of our own instead. That would only rebuild the indirection we are removing, so plain inline calls are the smallest honest change. The NBSEventTrace.onClickEvent line is removed, and no replacement is needed because nothing in the handlers depends on it.

The same edit has to go into every other file that imports com.networkbench classes. After that, the Gradle dependency and any agent setup, such as an application-level start call or a build plugin, probably need removing too, but that still needs a look. A test should check two things. Cache round-trips must give byte-identical stored strings under the same keys. Invalid JSON must still leave the stored cache untouched. Clicking return should still finish the activity.